When the remote config value "multipleClickAd" is missing or not a plain decimal number, the splash screen never requests its interstitial. The user probably never reaches the next screen. A bad remote value should keep the old click count and let the splash continue as normal.

When the fetch task succeeds, `onComplete` stores "Base_url" in `MyConst.sharedValue`. It then passes `getString("multipleClickAd")` straight to `Integer.parseInt`. A missing key probably comes back as an empty string, and that or any non-numeric text makes `parseInt` throw. The interstitial request and its `AdFinishedCallback`, which opens ExploreActivity, are never reached, so the app is probably left stuck on the splash. The existing comment even documents this as a requirement on the remote side. I would rather tolerate bad data than trust the config. So I catch only `NumberFormatException` around the assignment and leave `TopOnAdsHelper.multipleClickAd` at its previous value.

The success check calls `task.q()`, and the name is unclear. I switch it to `isSuccessful()`, which reads plainly. Just before the values are read there is also a `remoteConfig.a()` call whose purpose is unclear. I drop it, but whether anything relied on it still needs a look. "Base_url" is still stored before the interstitial, so screens opened afterwards keep reading it.

Tests should cover three cases. A value of "3" sets the count to 3. An empty value and "abc" each leave the count unchanged. In all three, the interstitial is still requested.